The settings dialog, the OTP dialog and the viewer and web-view activities are wired to the annotations runtime through very short, opaque type and method names such as o.a.a.d.c_2, b_2.d, g and l. Nobody can tell from reading them what runs in the background, what gets posted to the UI thread or how views are bound. These classes should use the annotations library's public view, executor and builder API under its real names, with no change in behaviour. That makes them readable and lets them build against the library as published.

Today SettingsDialog implements o.a.a.d.a_2 and o.a.a.d.b_2 and keeps a presenter of type o.a.a.d.c_2. In initialize it calls the static c_2.b(this). It exposes a generic g(int) that looks views up in rootView, and an l(finder) that assigns every view field and attaches click listeners. In onCreate it swaps the presenter in with c_2.c, runs initialize and super.onCreate, and then swaps the previous value back. onViewCreated calls presenter.a(this). The two network loads are wrapped in o.a.a.a_2.e with an anonymous o.a.a.a_2.b_2 task whose body is a method named g. The three UI callbacks go through o.a.a.b_2.d with a Runnable. The nested builder extends o.a.a.c.c_2 and reads the inherited field a for the arguments.

These roles match the library's view-change pattern exactly, so the names can be mapped one for one. a_2 is the view finder, HasViews, and its g is internalFindViewById. b_2 is OnViewChangedListener, and its l is onViewChanged. c_2 is OnViewChangedNotifier: the static b is registerOnViewChangedListener, the static c is replaceNotifier and the instance a is notifyViewChanged. a_2.e with its b_2 task maps to BackgroundExecutor.execute with BackgroundExecutor.Task, and the task body becomes execute. b_2.d maps to UiThreadExecutor.runTask. o.a.a.c.c_2 maps to FragmentBuilder, and its argument bundle field is args. The builder's own factory method a() is declared here rather than inherited, so I leave it as it is.

I could keep thin local types under the short names that delegate to the library. That would keep the opaque names spread through every subclass, and the point of the work is to remove them. So I reference the library types directly. I use fully qualified names in this dialog to stay close to the existing form, while ViewerActivity_ imports OnViewChangedNotifier. Either form compiles, so this is only a matter of local consistency.

The overrides are where mistakes would show. Every @Override must match the library's signatures exactly: internalFindViewById must keep the generic T extends View return, onViewChanged must take HasViews, and the anonymous Task must override execute with the same ("", 0L, "") constructor arguments. Otherwise the build breaks, or a method quietly stops overriding. The ordering in onCreate must stay the same: replace the notifier, initialize, super.onCreate, then restore. onViewCreated must still notify only after rootView is set, because internalFindViewById returns null while rootView is null. The view fields also stay null-checked before listeners are attached. I update the inline comment that named presenter.a so that it names notifyViewChanged.

The same mapping has to be applied to SmsOtpDialog, ViewerActivity_, WebViewActivity_ and probably every other class that implements these interfaces or uses the executors. The short types are probably going away, so any class left behind would stop compiling. Comments there that describe the UI posting in terms of o.a.a.b_2.d need the new name too.

For verification, the project must compile against the published library. A test should check that after onViewCreated the settings dialog's view fields are populated and the negative and positive buttons have listeners. It should check that loadInstances and loadInstanceConfig run their base calls off the main thread, while onInstancesLoaded, onValidationError and resetValidateButton reach the base class on the main thread. Finally, it should check that SettingsDialogBuilder.a() returns a SettingsDialog whose arguments are the builder's bundle.